Choosing Arabic on the language screen is stored, and the tick moves, but nothing checks that the app then reads Arabic and lays out right to left. Issue 7 asks that after Arabic is picked, both the recreated language screen and the home screen show Arabic strings in a right-to-left layout. Without a test for this, a regression to English text or a left-to-right mirror could ship unnoticed.

The existing test in LanguageScreenTest sets the device id and builds LanguageActivity. It picks Arabic, then checks on the recreated activity that tickArabic is visible, tickEnglish is gone and btnArabic is selected. That proves the preference and the tick state, not the visible language. The locale has to take effect through each activity's own base context. TrailerWebActivity does this in attachBaseContext by reading "app_language" from "app_settings" and wrapping with LanguageHelper.wrap. The same path probably holds for LanguageActivity and MainActivity, but that still needs a look. So the test should check what a user sees rather than trust that the setting was written.

I'm extending the same test rather than writing a new one, because it already leaves Arabic stored, and a fresh test would have to repeat the selection. I'm also renaming it to mention right to left. On the recreated screen I assert that the shared visibleTexts helper finds "اختر اللغة" and that the decor view's layoutDirection is LAYOUT_DIRECTION_RTL. Then I build MainActivity from scratch and check for "البث المباشر" and RTL too. This pins down that the stored choice carries across activities and is not just a one-time recreate of the screen it was chosen on. Checking the resolved layout direction, and not only the strings, catches a missing RTL setting that translated text alone would hide.